The board panel methods behind the setup screen's random, horizontal-flip and vertical-flip buttons have generic names, drawAll and drawAllWithState(boolean first), that do not say what they are for. The wanted outcome is names that match the actions they serve, so readers can follow the setup code without tracing it.

Right now drawAll draws the cursor, calls drawTray for the current player's side, draws the pieces and repaints. drawAllWithState does the same but calls drawTrayPage with page 1 when its flag is true and page 2 otherwise. The only callers I know of are in SetupPanel's action handler. The random button calls drawAll, hflip passes true and vflip passes false. So "first" really means "horizontal", and "draw all" hides which button each method serves.

I rename them to randomSetup and flipSetup(boolean horizontal) and keep the bodies unchanged, including the horizontal ? 1 : 2 page mapping. I update the three calls in SetupPanel to match. Because the methods are package-private, other callers can only be in the same package, and I still need to search there for any uses I have missed. No behaviour changes, so the existing behaviour is what needs pinning: hflip draws tray page 1, vflip draws page 2, and random draws the full tray. Compilation catches any stale caller.